In the conversation list screens, the item click and long-press handlers name their ConversationInfo parameter "messageInfo". So does the helper that opens the per-item popup menu. That wrongly suggests a chat message rather than a conversation row, which invites confusion with real message objects nearby. The parameter should be named after what it holds, across every screen that handles conversation list clicks, so readers aren't misled.

Right now ConversationFragment wires two listeners on mConversationLayout.getConversationList(). The onItemClick override passes its ConversationInfo on to startChatActivity, and the OnItemLongClick override passes it on to startPopShow. startPopShow works out an anchor at the row's vertical middle from view.getY() plus view.getHeight() / 2, takes view.getX(), and calls showItemPopMenu. In all three places the ConversationInfo value is called messageInfo. That is only a naming slip, but in a chat codebase "message" means something specific, so I'll rename it to conversationInfo.

This is purely a rename of local parameters. Behaviour stays identical: the calls, the arguments and their order, and the integer-division anchor math all stay as they are. Parameter names aren't part of a Java method signature, so nothing calling these methods breaks. I'll leave the interface names alone, including the oddly capitalised OnItemLongClick. Changing those would touch the list layout classes and go beyond a cleanup. For consistency I'll also rename the empty onItemClick override in ConversationAc, which uses ConversationListLayoutCustom. No test is needed beyond the build compiling and clicks still opening the chat and the popup.